The PIN code entry's hidden input still relies on a project-specific text field helper and the `Pixels` unit type, which the shared Compose UI code is moving away from. It should use the standard Compose text field and a plain numeric size instead. Its behaviour must stay the same: at most four digits, and the numeric password keyboard.

Today `PinCode` drives the keyboard through a hidden `textFieldWithString`, fed with `text = pinCodeState.value`. It is sized to `Pixels(1).toDp()` so it is practically invisible, and the `Digit` composables below only display the value. Other files in this module are also dropping helper types and lowercase wrappers, and are sorting the `mpj.ui.theme.AppTheme` import after the androidx ones. I want this file to match that. I'll switch to Compose's own `TextField`, whose parameter is `value` rather than `text`, and size it with `1f.toDp()`. That conversion probably resolves through an in-scope extension or a density receiver; I need to confirm it still yields a one-pixel field and not one dp. I'll also drop the `units.Pixels` import and move the `AppTheme` import to the end.

The `onValueChange` filter stays as it is. Input longer than four characters is dropped whole, and the field keeps its `focusRequester`, `NumberPassword` keyboard options and the `focusManager` logic. A test should check three things: typing up to four digits updates the displayed digits, a paste longer than four leaves the previous value intact, and requesting focus still opens the keyboard on the tiny hidden field.